The React Native bridge's mediation actions no longer line up with the mediator component. The `Mediator` type now lives in the `mediator` package, but the ad-request actions and the bridge still refer to it by the old location or without importing it. They also ask the mediator's string helper for the current activity under a name it no longer offers. As a result, requesting interstitial, native, rewarded or banner ads, and setting user consent, cannot be built or run. These entry points need to work again against the current mediator. A request made while no activity is in the foreground should also not crash.

Each case in `RequestAdAction` looks up the mediator through `MediationContract.requireMediator(...)` and casts the result to `Mediator?`, but this file never imports `Mediator`. The type sits in the `mediator` package, so the bare name has nothing to resolve to here. The same cases fetch the activity with `mediator.stringHelper.currentActivity()`, and the helper's accessor is `getActivity()`. `SetUserConsentAction` and `RequestBannerOrNativeAction` have the same two problems. The bridge imports `component.Mediator` and sets the delegate with `getStringHelper().setDelegate(reactContext)`. I'll add the `mediator.Mediator` import, call `getActivity()` everywhere, and switch the bridge to the property form, `stringHelper.delegate = reactContext`. The registry object that `requireMediator` lives on also has to exist in `registry`. It should look the mediator up in `ServiceLocator` and log the caller's message when it is missing, so every action keeps its early `return` on null.

I could add a `currentActivity()` alias on the helper so that existing callers keep compiling. I'd rather not keep two names for one accessor, so all callers will move to `getActivity()`.

The activity may be null, for example when a request arrives while the app is in the background. `SwitchableTask` currently casts `target as Activity`, which throws on null. I'll make that cast `Activity?` so a request can still go through without a foreground activity. Whatever reads `currentActivity` further along still needs a look to confirm it handles null. `FetchCallback` probably also needs a two-argument constructor for the mediator's request handler, with its own per-zone map.

Tests should pin down four things. With no mediator registered, each action logs and returns without making a request. With a null activity, an interstitial request still reaches `requestAd`. An unknown `bannerType` still throws after the mediator is found and before any request. The bridge sets the React context as the helper's delegate.